Several view-binding classes refer to the generated resource classes with a `$` form: they import `com.ks.storyhome.R$id` and `R$layout`, and one in the comment module imports `com.ks.comment.R$id` and `R$layout`. Java source cannot use that form, so these classes probably fail to build or to resolve those references. Every binding should refer to layouts and ids through the usual resource class so the project compiles. Inflating and binding should behave exactly as they do now.

Each binding, such as `FragmentSpecialChannelListenBinding`, inflates its layout through `R$layout.fragment_special_channel_listen`. Its bind method then walks a `missingId` block, setting `id = R$id.errorLay`, `R$id.recycler_view` and `R$id.tv_listen_book` before each `ViewBindings.findChildViewById` lookup. It breaks out with `id` still naming the first view that is missing. The logic is fine. The problem is the `R$id` and `R$layout` names: they are not how source code refers to the nested `id` and `layout` classes of the generated `R`, and those names probably do not resolve as imports. The simplest fix is to import the module's `R` (`com.ks.storyhome.R`, or `com.ks.comment.R` for `CommentFragmentCommentDetailsBinding`) and write `R.layout.x` and `R.id.x`. I could keep per-class imports of the nested `R.id` and `R.layout`, but that reads differently from the usual binding style for no gain.

The constant values are the same, so the lookup order, the inflate-then-`addView` path and the missing-id reporting do not change. The same edit applies to every binding that uses this pattern, including `FragmentSinologyListBinding`, `ActivityMineBuyTabBinding`, `ActivityMineDownloadSubPageBinding` and `FragmentSecondPageBinding`. Other `R$` references elsewhere in the project still need a look. At minimum, a test should confirm the modules compile. It should also check that binding a layout with a missing child still reports that child's id name, and that `inflate` returns a binding whose fields are populated.